The stateless clustering panel throws a NullPointerException while loading its settings when the "is clusterable" or "methods are idempotent" value has never been set. An unset value should just leave the matching checkbox unchecked so the panel still opens.

Right now the panel calls equals("True") on the strings returned by getStatelessBeanIsClusterable() and getStatelessBeanMethodsAreIdempotent(). If either value is absent, which probably happens when the descriptor has no such entry, the getter returns null. The equals call then throws, and the panel fails to initialise. The fix is to flip each comparison so the literal comes first: "True".equals(...). A null then just gives false, and the checkbox stays unchecked, which is exactly what the existing comment says should happen for any value other than "True".

I could add explicit null checks instead, but the literal-first form is shorter and keeps the case-sensitive behaviour unchanged. getStatelessBeanLoadAlgorithm() is read right after, and it probably needs the same kind of review. A test should cover three cases: null values leave both boxes unchecked without throwing, "True" checks them, and "true" still does not.